In VoiceNotesLists, the dark-mode status bar check compares Build.VERSION.SDK_INT against the bare number 21. Readers have to know that this means Lollipop. The guard should name the version it means, so the dark-mode status bar code is easier to read and keep up. Behaviour must not change.

Today, when dark mode is on (the "darkModeKey" preference is the string "true", or Constants.isDarkModeEnabled is set), VoiceNotesLists clears FLAG_TRANSLUCENT_STATUS. It then sets the status bar colour to darkModeStatusBar and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but only when SDK_INT >= 21. The literal 21 is the only problem. setStatusBarColor needs API 21, and that fact is written down only as a comment in NoteEditor. I swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21. The >= comparison stays the same, so the same devices take the branch.

The same cleanup goes into NoteEditor's similar guard. The nearby tidy-ups in other files (callback comments, the layout-manager orientation constant, dropping Toast.LENGTH_SHORT for 0) are of the same kind. Since this is a pure rename of a constant, no new test is needed. Any existing dark-mode UI check should still show the dark status bar on API 21 and above.